Each screen reports its help topic by passing a bare integer such as 32 to setCodigoAyuda. Nothing in the code says what the number means, and the same numbers are repeated across many fragments. A typo or renumbering would quietly send users to the wrong help page. We want each help code to have a clear, shared name.

In onResume, the game statistics viewer calls mainViewModel.setCodigoAyuda(32) before ExtraerDatosJuego. Other fragments do the same with their own literals: 33 for score views, 34 for the games list, 40 through 44 for the player screens, 20 for the general ranking, 61 for the extra-games editor and 90 for the simulator. Where the code that resolves these numbers lives still needs a look. The values only have meaning there, so a mistyped number compiles fine and just opens the wrong help.

I'll give each value a named constant in the shared KEY class in the paquetes package. Each fragment imports KEY and passes KEY.AYUDA_JUEGOS_ESTADISTICAS and its siblings in place of the literal. I prefer this to an enum because setCodigoAyuda keeps its int signature, and the help lookup probably doesn't need to change. Each constant must keep the exact number it replaces, otherwise help navigation shifts. Two score fragments share 33 and so should share one constant. A test should confirm that each constant equals its old literal.